The cross-border (跨境) home test walks the shop, the search, a product's detail and the order flow. It leaves two things a user can reach unchecked. One is the 跨境热卖 banner, which should open a screen listing the cross-border goods. The other is a product's tax rule, 税费规则, which should open a dialog on the detail screen when tax is not included. Either one could break without any test failing. The test should cover both, and its description should say that it does, so that regressions in those screens are caught.

CrossActivityTest opens the cross-border shop. It checks the goods names and that a row's tags sit side by side, then goes straight to the search through iv2 and on to the product detail. There it checks the price "99" and the warehouse "海外直邮". Nothing taps the banner, and nothing checks the tax-rule control on the detail screen. The hot-sale screen and the dialog are reachable from those screens but untested, so they can regress silently.

I'll extend the existing flow rather than write separate tests. The seeded shop is already on screen and the detail screen is already reached, so reusing that state keeps the setup cheap. On the shop screen I tap image_banner and assert that the top activity is CrossGroupActivity. I also assert that it lists both seeded goods, "北欧森林 蓝莓软糖" and "海岛椰子 椰子油". Then device.back() returns to the shop. That back is the edge case that matters: the next tap on iv2 has to land on CrossActivity again, or the rest of the test fails for an unrelated reason. The tax-rule tap goes at the very end, after the detail assertions, so an open dialog can't get in the way of later steps.

For the dialog I only assert that device.dialog() is non-null. The exact wording of the rule probably comes from backend or seed data, and pinning it would make the test brittle. Passing device.screen() as the failure message still shows what was on screen if the assertion fails. The class Javadoc also needs updating so it lists 跨境热卖's goods and the detail's tax rule. It also needs the CrossGroupActivity import. Whether the seed data marks the product as tax-not-included, so the 税费规则 control actually appears, still needs a look.